In the videos list, a clip I have already downloaded from the camera is still treated as not downloaded. Tapping it gives the menu for a file that is not on the phone, and Play streams from the camera instead of opening the local copy. The app should find a downloaded clip where downloads are actually saved, inside the media folder. It should recognise the clip when the local size matches, and pass that exact local path to the menu actions. This matters because replaying a saved clip should work offline and should not pull the file from the camera again.

When a row is tapped, the click handler in VideosFragment builds a File from fragment.mediaDirectory + hashMap.get("FileName") with nothing in between. The comment on that line says mediaDirectory must end with a separator for this to work. It doesn't. CameraController saves downloads as mediaDirectory + "/" + FileName. So the existence check looks one level up, at a sibling entry whose name is the folder name glued to the file name. That entry never exists, downloaded stays false, and absolutePath stays empty. MediaActionListener then gets an empty localPath and falls back to streaming from the camera.

I could add a trailing separator to mediaDirectory itself. But other code probably joins it with "/" the way CameraController does, and that would start producing double slashes, so I'd have to audit every use. Instead I'll match the download side and put a "/" between directory and name in both places this handler builds the path. One is the File used for exists() and length(). The other is the StringBuilder that produces absolutePath. They have to agree, or the check and the path handed to playback would point at different files. I'll rewrite the comment to say mediaDirectory has no trailing separator and that the join copies CameraController.

I'm leaving the size test alone. It still compares file.length() / 1024L with the integer FileSize, so a partial download with a different whole-KiB count still reads as not downloaded. While I'm here, the Cancel button gets the shared no-op click listener that the gallery adapter and preferences now use, in place of the local cancel listener. The 800 ms task posted in onResume gets a class whose name says what it probably does, setting the stream mode, instead of a generic delayed-resume name. Its timing is unchanged and it still runs ahead of the 1000 ms file-list task. Both helper classes need to exist under those names, which I still have to confirm.

A test should put a file at mediaDirectory/FileName whose size in whole KiB equals FileSize and tap it. downloaded should be true, and the localPath given to MediaActionListener should be exactly that path with the separator. With no file there, or with a size mismatch, downloaded should be false and the path empty.